The local video player activity has a few readability problems. The player-selection method takes a parameter named just "i". The operator listener callbacks for expanding and going back return a bare 0, and a doc comment has to explain that 0 is not landscape. One callback also qualifies a field with the outer class name when it doesn't need to. The wanted result is the same behaviour, but with code that reads on its own. The orientation value should be recognisable as an Android orientation constant.

Right now selectPlayer takes an int named i and switches on it. Modes 0 and 1 create Fragment3DPlayer, mode 2 creates the panorama player, and any other value commits an empty transaction. The name i says nothing about what the value means, so I'm renaming it to selectType. The switch cases themselves stay as they are. In the PlayerOperatorListener, onExpand and onBack both call onBackPressed and return 0. Going by the comment, fragments compare that return value against ORIENTATION_LANDSCAPE to decide whether to show the full-screen icon. So 0 is really an orientation value, and in Android's Configuration class 0 is ORIENTATION_UNDEFINED.

I'm going to return Configuration.ORIENTATION_UNDEFINED from both callbacks. That needs an import of android.content.res.Configuration. I'll also update the doc comment so it names the constant and doesn't explain a magic number. I could have returned ORIENTATION_PORTRAIT to make the intent "not landscape" more explicit. But that would change the returned value from 0 to 1, and callers that check the number probably expect the current value, so I'm keeping it at zero under its proper name.

In updateCurrentPosition, the LocalVideoPlayer.this qualifier on currentPosition is redundant. The listener's parameter is called currentposition, all lowercase, so it doesn't shadow the field, and the plain name already resolves to the outer field. Nothing here should change behaviour. A quick check that back and expand still close the screen, and that fragments still show the full-screen icon afterwards, is enough. The callers that read these return values still need a look to confirm they compare against the Configuration constants and not a literal.